The core library's MVP view contract is being consolidated. Screens currently implement the older view interfaces, MvpView and BaseView, which are going away. CouponUseFragment, the coupon list shown by status, still implements MvpView and needs to move to the unified contract so that it keeps compiling against core.

CouponUseFragment extends BaseMVPFragment over CouponPresenter and declares MvpView<CouponEvent, CouponPresenter>, imported from com.renbeto.core.mvp. Across the project, views are moving to ResultView in the same package. HomeRebuildFragment and CrossOrderListActivity are making that move from MvpView, and RankListFragment1 is making it from BaseView. So this fragment has to follow, or it will not build once MvpView is removed. The change here is small: swap the import and the implements clause and keep the same type parameters, CouponEvent and CouponPresenter.

Unlike several sibling screens, this fragment does not construct a model such as RequestModel or FragmentHttpModel in anything I need to touch, so no ContextHolder or FragmentHolder swap is needed here. I still need to confirm that ResultView declares callbacks matching the fragment's existing overrides, including onRequestError, so the @Override methods still line up. Compiling the module and running the coupon list will confirm it.